The repository class that stores chemist records on the device is named OrderRepository, even though it holds chemists and not orders. That misleads anyone reading the sync, location-update and view-model code. It should carry a name that says it holds chemist details, with behaviour unchanged.

The class in the repository package wraps AppDatabase and is built through a static getInstance factory. It inserts ChemistFullSyncDTO batches and returns Chemist records by id. Its own doc comment says it holds the chemists kept on the device, yet the name says orders. UpdateChemistLocationFragment then speaks of "the order" when it means a chemist. I am renaming the class to ChemistDetailRepository. ChemistRepository already exists, so a detail-specific name avoids a clash. I am not merging the two, because that would change behaviour and this is meant to be a pure rename.

The private constructor and getInstance change with the class. Every import and declared type must follow: ObbeTecSync (including its header comment and the syncChemists parameter), UpdateChemistLocationFragment and its populateRecord signature, OrderViewModel.loadOrderDetail, and ChemistServicesTest. Local variable names such as orderRepository and method names like getOrder can stay for now, since they compile either way. The test needs only its import and declared type switched. It should still run the sync, fetch the saved Chemist by id, and set latitude 23.75 and longitude 90.39. Passing tests would show the rename left behaviour intact.